The notifications list and the notification settings (the push switch) are reachable in tests only by jumping straight to their destinations. Users have no visible path to either. The account tab should get a notifications row that opens the notifications list. That list should show a settings row that opens the push switch, so users can actually find and change their notification preference.

The settings test currently reaches the settings screen through MainScreens.open with the account tab and R.id.settingsFragment. That navigates straight to the destination, so it never checks whether a user can get there. Other parts of the work add the real path: a notifications row in the account list, backed by a new ContentItem slot and an AccountActions case that navigates to notificationsFragment, plus a clickable settings text at the top of the notifications screen that navigates to settingsFragment. Once that path exists, this test should walk it rather than jump. Otherwise a broken row or click handler would go unnoticed.

So the test will click the account tab, idle, and click the row labelled with settings_notifications. It then waits for the nav_label_settings text, because the notifications screen renders its Compose content after loading. After clicking that text, it asserts that the current destination id is settingsFragment. Only then does it take the screen and keep the existing checks on the switch and the "Account settings" row. The class comment also needs to name the path. The notifications test changes the same way, and its exact-text assertion now expects the settings label ahead of the empty note.